Search results in the main search dialog's list are tied only to their position in the list. When the result list changes as the user types, per-row state and animations can follow the wrong entry. Each result row should stay tied to its own entry, identified by its docid.

Right now MainSearchDialog fills its lazy list with items(searchResults.size) and passes the whole list, the selection callback, the palette, the query and the index to searchResultItem. With no key, Compose links each row's remembered state to its slot, so after a requery the row at index 3 keeps whatever state it had, even though it now shows a different result. docid is the natural stable identity. The key lambda needs an index-to-key mapping, so I wrap it in a MainSearchKeyLambda that reads searchResults. The content type goes through MainSearchContentTypeLambda with MainSearchNoContentType, since all rows are one kind. I add the getValue and setValue imports for delegated state in the file.

Lazy keys must be unique. If a query can return the same docid twice, the list would crash, so I need to check that the search query cannot return duplicates. A test should confirm that reordered results keep each row's state tied to its docid, and that an empty result list still renders.